Users have no way to change their password from the app. A change-password screen exists, but nothing opens it, and the only way to reach it today is a test that starts it directly. The "me" page needs a change-password entry that opens that screen, so that users can update their password themselves.

Right now MeView finds the avatar, the user-info row, feedback, about and update rows, and passes the controller's click listener to each one in setListeners. The layout probably has, or will need, a change-password row with the id rl_change_password. MeView never looks that row up, so tapping it does nothing. The fix is to hold it as a RelativeLayout the way the other rows are held, find it next to them, and register the same listener on it. Doing it this way means the choice of what to do on a click stays in MeController's switch. I am not adding a separate listener inside the view. The controller then needs a case for rl_change_password that starts ChangePassActivity with an "oldPassword" extra taken from the logged-in user in SessionManager. The IM account's password changes too, and that requires the current password.

If the layout row is missing, findViewById returns null and setListeners will throw, so I still need to check that the XML defines rl_change_password. The test should stop building ChangePassActivity by hand. It should set up MainActivity, click rl_change_password, and open the activity from the intent that was started, so it checks that the real entry point works.